The view binders for the share fragment and the other screens implement an interface and take a finder parameter whose types come from an unclear package `c.a` under the names `g_2` and `f_2`. The binders should use ButterKnife's own internal `ViewBinder` and `Finder` types so that they compile against the real library and stay readable.

Right now `ShareFragment$$ViewBinder` implements `g_2<T>`. Its `a` method takes an `f_2` finder and passes it on to the `ShareBinding` constructor. That constructor calls `finder.a(source, id, "field '...'", Class)` for each view. These types sit in `c.a`, and the `butterknife.Unbinder` import sits right beside them. So what is really meant is probably ButterKnife's `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. I'll switch the imports and the three places that use the types: the implements clause, the `a` signature, and the `ShareBinding` constructor. The method name `a` and the `finder.a(...)` lookups stay the same. I still need to check that the ButterKnife version in use exposes members with those names.

The same swap is needed in every other `$$ViewBinder` in the project. That covers the search, heart rate, notification settings, alarm, edit image and update clock binders, and some of them also move to androidx imports. A build should show that no reference to `c.a` is left. A simple test would bind the share fragment against its layout and check that `rlCenter` and the other fields are not null.